Several listeners and observers read fragment constants such as ActivateSheet.INITIAL_INDEX or ManagersActionsSheet.DEFAULT_FLAG into local variables that nothing ever uses. This clutters the handlers and keeps those constants looking needed. The goal is to drop the dead reads without changing behaviour.

In ButtonToggleListener's onButtonChecked switch, the activate branch assigns ActivateSheet.INITIAL_INDEX to a local initialIndex. The managers branch assigns ManagersActionsSheet.DEFAULT_FLAG to defaultFlag. Neither local is read afterwards; the branches go straight to the isChecked logic. The same pattern runs through FragmentEventObserver, SheetEventObserver and ProfilesLoader. Those read INITIAL_INDEX, DEFAULT_INDEX, DEFAULT_TAB, DEFAULT_MODE and NO_FLAGS from their sheets, dialogs and fragments only to throw them away. These are compile-time int constants, so the reads have no side effects and deleting them cannot change behaviour.

I delete the dead locals rather than wiring them into the logic, since nothing suggests they were meant to be used. Once every read is gone, a constant like ChangeProfileSheet.INITIAL_INDEX has no users and can go too. Other constants, such as ChangeProfileSheet.NO_FLAGS, stay unless a search of the whole project shows they are unused. No new test is needed. The existing toggle behaviour should still pass, and the build must compile without the deleted fields.